Several screens and dialogs return hard-coded integers from getVariableId(). GateDeliveryDialogFragment, for example, returns 107. These numbers go stale whenever data-binding regenerates its variable IDs, and the view model then silently fails to bind to the layout. Each one should refer to its layout's binding variable symbolically.

GateDeliveryDialogFragment returns 107 from getVariableId(). The base dialog presumably passes that value to the binding to attach the view model. The number only means something as an index into the generated BR class, and BR indices are assigned alphabetically across every variable in the module. Adding or renaming any variable in any layout can shift it. A mismatch does not fail the build. The binding just ignores the set call, and the layout stays unbound.

The fix is to import com.pelvotra.driver.BR and return BR.gateDeliveryDialog. I am assuming fragment_dialog_gate_delivery declares a variable with that exact name. I need to check this, because a wrong name fails at compile time, which is the point. The same change applies to every other getVariableId() literal, in Kotlin and in Java classes such as MainActivity and MainFragment. A useful check is a test that inflates the dialog and asserts its view model is bound.